The aggregated-stat timeout path reports its failure with a bare -6 in two places: the result handed to the callback and the registry dispatch. The same magic code is scattered across the games service. Timeout errors should use the shared named error code, so intent is readable and values stay consistent.

AggregatedStatTimeoutTask.run takes the callback from callbackRef. If one is still there, it builds NetflixResult.withError<AggregatedStat>(-6) and runs it on a MainScope through CallbackRunner. It then clears the reference and calls owner.callbackRegistry.dispatchError(requestId, -6). That -6 is a timeout, and the same literal appears in TimeoutTask and elsewhere next to -1, -3, -9 and -300x. Nothing ties them together, so a typo or drift would go unnoticed. I'll import ErrorCodes and use ErrorCodes.Common.TIMEOUT in both spots, which keeps the result and the dispatch in agreement.

I'm not adding a private constant in this class because the other service files move to the same shared codes at the same time. Behaviour should not change, but only if TIMEOUT really equals -6, so I should check its definition. A test can fire the task with a live callback and assert that both the callback result and dispatchError carry TIMEOUT. It should also check that callbackRef ends up null.